The site-template service holds its AcqSiteTempDAO in a field named acqSiteTestDAO, and every method reaches the DAO through that name. The word "Test" does not match the type, the entity or the service, which all say "Temp". The same mismatch appears in the page-rule template service and in the site-template DAO's injected page-rule service. Anyone reading the class has to work out that "Test" really means the template DAO. The names should match what they hold, and the service's behaviour should not change.

Today AcqSiteTempServiceImpl autowires an AcqSiteTempDAO into a private field called acqSiteTestDAO. Every method uses that field: getHibernateBaseDao, save, findSitesByIds, findBySiteSerialNumber, the batch import call batchSiteRulesImport, findBySiteLimit, and both findByUserNameLimit overloads. The code works. The field name simply suggests a "test" DAO that does not exist, and that is misleading next to the AcqSiteTemp entity and the AcqSiteTempService interface.

The fix is a rename to acqSiteTempDAO, applied to the declaration and to every place the field is used. Keeping the old name and adding an explanatory comment is the other option. The page-rule service already does that, with a note that says "despite the field name". That comment only records the confusion instead of removing it, so I'd rather rename there too and drop the note. The same goes for acqPageRuleTestService in AcqSiteTempDAOImpl, which becomes acqPageRuleTempService.

Injection is by type through @Autowired and the field is private, so the rename should not affect wiring. That holds only if there is a single AcqSiteTempDAO bean. With more than one candidate, Spring can fall back to matching the field name, and a rename could change which bean it picks. I need to check that there are no other candidates, and no @Qualifier or XML configuration that refers to these field names. I also need to confirm nothing reaches the fields by reflection or through a test that sets them by name. Every use has to be updated together, including the call inside the batch import's try block, or the class will not compile.

No behaviour changes, so the main check is that the project builds and the context starts. Existing tests for the save, find and import paths should still pass unchanged. A useful test would load the Spring context and confirm the service resolves its DAO. It should also confirm that findBySiteSerialNumber and the paging finders pass their arguments through to the same DAO methods as before.